The search history row adapter still extends the older AdapterDelegate base from app.list. Other row adapters are moving onto a single shared adapter-delegate base, and some of them came from a different older base, delegate.AdapterDelegate. Bring this adapter onto the shared base as well. List rows across the app should then plug into one delegate contract, rather than several near-identical ones that are maintained separately.

SearchHistoryAdapter extends app.list.AdapterDelegate with SearchHistoryData items and BindingViewHolder<LayoutSearchHistoryBinding> holders. It overrides onCreateViewHolder to inflate LayoutSearchHistoryBinding with attachToParent false. It overrides onBindViewHolder to set the history before installing the click handler, which routes to the delete dispatcher and the historyClicked reducer. The sibling adapters, such as HotSearchAdapter, SearchResultSortAdapter and SearchHistoryItemAdapter, are switching to multitype.AdapterDelegate. The shared base names its hooks createViewHolder and bind.

The fix is to change the import and rename the two overrides. Their signatures and bodies stay as they are, including the ordering of history before the click handler noted in the comment. I won't add a shim that keeps the old names. That would just carry the duplicate contract along. The renamed overrides are enough, since the compiler flags any that fail to match the base. I still need to check that the place registering this delegate, probably a multitype adapter, points at the new base type. A test should confirm that binding a SearchHistoryData item fills the view and that the click handlers still fire.